The Compose test helper for Robolectric screen tests is flaky. Tests that click or type right after navigation or background work sometimes fail. The node they want is not in the semantics tree yet, or the screen has not re-laid out after state changes. When a lookup misses, the test dies with a bare NoSuchElementException that gives no hint of what was on screen. Each test class also writes its own polling loop to wait for async results. I want clicks and text lookups to wait for the content to appear. I also want failures to say what was being looked for and what texts were shown, and waiting to be shared by all screen tests.

Right now settle() idles the main looper once for 500 ms and stops. Robolectric never draws, so nothing forces Compose to measure and lay out between frames. After recomposition the semantics tree can still be stale, and a node that should exist after a state change may be missing. typeInto uses first and click uses last on nodes(), so a miss throws a generic exception with no context. WalletJobTest carries its own private await extension that polls the looper and sleeps, and that logic belongs in the shared helper.

I'll change settle() to loop in short steps: idle the looper for 50 ms, then call measureAndLayoutForTest on the root. It repeats ten times, so the idle time per call stays at 500 ms, but layout now runs between steps the way drawing would. That needs the RootForTest lookup on its own, so I'll pull the recursive search out of nodes() into root() and have nodes() use it. I keep the innermost-match rule (lastOrNull over the tree walk) for clicks.

Then a public await(what, done) that checks the condition, settles, and sleeps briefly, up to 200 times. The sleep gives background threads (repositories, Dispatchers.IO work) real time to finish, because idling the looper alone does not advance them. On timeout it throws an AssertionError naming what it waited for and listing texts(). click waits for a matching clickable node before invoking OnClick. waitFor(text) waits for any shown text that contains the substring. typeInto stays immediate but throws an AssertionError with the field text and the current texts instead of a bare miss. I'm not making typeInto wait, because its callers usually type into fields that already exist.

WalletJobTest has to drop its private await and the now unused Duration import, and call the shared one instead. Its 300-step budget with 50 ms idles becomes the helper's budget, so timing-sensitive tests there need a look. Tests should show that clicking a button which appears only after async work succeeds, and that a missing text fails with the shown texts in the message.